The deprecated `getRelatedModuleList(query)` in `MetadataRepository` is supposed to run a caller-supplied select and return the matching related-list entries as `ModuleRelatedListInfo` objects. Today it hands back the raw select output without reading any rows, so callers probably always get an empty list. It should return the parsed rows, or an empty list when the query fails.

Right now the method calls `moduleRelatedListStore.select(query)` and checks whether the result `is ResultData.Success`. Nothing ever reads the rows into `ModuleRelatedListInfo`. If `select` returns a raw result set rather than a `ResultData`, as it seems to in the other stores, that check probably never passes and the method always falls back to `listOf()`. The mix of types is the root cause. The query runs, but its output is never wrapped in a result or mapped.

I'll follow the pattern the other stores are moving to. That means the static `BaseDatabase.executeSelect`, with the select as a deferred lambda and a mapper that calls `resultSet.toList` with the store's existing per-row mapper, `moduleRelatedListDispatchLambda`. That gives a real `ResultData<List<ModuleRelatedListInfo>>`, so the existing `Success` check becomes meaningful and the method's signature stays the same. I'd rather reuse the store's own row mapper than hand-write column reads here, so the two mapping paths can't drift apart. Two new imports are needed. Failure behaviour stays as it is: any non-success still yields an empty list, and a query with no rows should too. A test should check that a query matching stored related lists returns them mapped, that an empty match returns an empty list, and that a malformed query returns an empty list rather than throwing.